The category video screen keeps its own copy of the whole video grid: its own download, JSON parsing, progress handling, empty-result and offline messages, and tap handling. The all-videos screen does the same job separately. The two copies can drift apart, so a fix to one grid misses the other. I want the category screen to show exactly the same grid as the all-videos screen, filled with that category's videos. Its title should stay the category name and not change to "All Videos". The all-videos screen should keep working as it does today.

Right now CategoryListVideoZenvaDorVideoActivity inflates fragment_latest directly and finds gridcat and progressBar itself. It runs a private AsyncTask, CategoryVideoLoader, against the api.php?cat_id= address built from AppState.sharedCount. It parses the ALL_IN_ONE_VIDEO array into Video objects through the setters a() to j(), shows a MediaArrayAdapter on latest_row_item, and on a tap stores the item's id in AppState.sharedLabel and starts VideoZenvaDorVideoPlay. AllVideoZenvaDorVideoFragment probably does nearly the same with its AllVideoLoader, only against the all_videos address. The only real differences between the two are the address and the title, and the duplication is why the grids can diverge.

One option is to pull the loader and parser into a shared helper that both classes call. That still leaves two places that own the views, the adapter setup and the click listener. The simpler route is to have the fragment accept its address as an argument and let the activity host it. The fragment then reads a "url" string from getArguments() when arguments exist. When they don't, it falls back to the all_videos address and keeps setting the "All Videos" title. That fallback keeps the existing all-videos path unchanged for callers that pass nothing.

The activity shrinks to a few steps. It sets a container layout, sets the title from AppState.sharedText, builds a Bundle with the cat_id address, and adds a new AllVideoZenvaDorVideoFragment through getSupportFragmentManager(). The transaction chain uses the unclearly named a(), a(container, fragment) and c() calls on this support library, which presumably begin, add and commit. Someone should confirm that against how other screens in the project add fragments. With this, every import for AsyncTask, Intent, GridView, ProgressBar, Toast, JSON, NetworkUtils, Video and MediaArrayAdapter becomes dead. The activity only needs Bundle, the support Fragment, AppCompatActivity and AppState.

The title matters. The fragment only calls setTitle when there are no arguments, so the activity's setTitle(AppState.sharedText) survives and the category name stays on screen. If the fragment set its title unconditionally, the category screen would wrongly read "All Videos". A second edge case is arguments that exist but lack a "url" key. The fragment would then get a null address. Only this activity passes arguments, and it always sets the key, so that is acceptable, but it's worth keeping in mind. The offline toast in the fragment is guarded by isAdded(), which is the right behaviour when it runs inside this activity.

Beyond this file, the activity now inflates activity_main, and I need to check that this layout holds a container with id fragment1. It probably also holds other things that make sense for the main screen, such as a drawer or toolbar. If those look wrong on a category screen, a small dedicated container layout would be better. I also need to confirm that the fragment's tap handler sets AppState.sharedLabel and opens the same play screen the activity used to open. Otherwise category taps would change behaviour.

A test should pin down a few things. Opening a category requests the cat_id address with the current AppState.sharedCount. The title remains AppState.sharedText after the fragment attaches. The grid fills from an ALL_IN_ONE_VIDEO response, and an empty response still shows the no-data message. Tapping an item opens the play screen with the right id. For the fragment with no arguments, the test should confirm it still fetches all_videos and titles itself "All Videos".